A scene saved into the project should open again from its row in the table, with its layers, parameters and blend intact. Today the tests cannot check this. The scene and program fixtures are private to the table test, and the scene fixture is only a bare 512-byte header.

Right now TableW2ActivityTest has two private helpers. scene(frames) builds just the 512-byte body: "SCENE", a 16 x 8 canvas on port 1, the frame count at byte 68, and 3 at byte 73. program(...) builds "PROGRAM", the count, then the id, a 1 and a 64-byte title for each scene. The effect test now also needs these fixtures, because it reopens a scene from its table row and checks the layers, the parameter and the blend. A header-only scene with no JSON and no frames probably cannot be read back as an effect.

I'll move both helpers up into the W2Test base as protected. scene gains an optional type and JSON. It writes the frames' start offset (512 plus the JSON length) little-endian at bytes 70–71 and the type at byte 90, then appends the JSON and frames × 16 × 8 × 3 zero bytes. The defaults keep the existing table tests' calls valid. Duplicating the helpers in each test class would drift apart. Byte 68 still caps the frame count at what a byte holds. The effect test should pin down that reopening gives back FIRE and PURE layers, a parameter value of 3 and the ADD blend.